Downloading a cloud course's media from the download screen is only proven for a single PDF slide. When a learner selects a video such as "Welcome" together with the slides, the video should download fully for offline use. That means its playlist, segments and decryption key all end up on the device, and it plays from local files in the offline video player. Deleting that one video should remove its record and its files and leave the PDF untouched. Today this path is untested, and a download without a cookie probably fails outright.

The current MediaJobsTest case opens the download picker, chooses "Cloud slides", taps "Download(1)" and confirms. It then checks that exactly one record exists for CLOUD, that it is complete, and that "encrypted.pdf" sits in its folder. Later it reopens the app as alice and decrypts the PDF for the viewer. No video goes through that flow. So nothing shows that an HLS video can be fetched, rewritten for local playback, played and then deleted on its own.

In DownloadUtil the task builder always calls addHeader("Cookie", cookie). For the video request the cookie is probably null, and passing a null header value to the download library likely throws or breaks the request. The fix I prefer is to add the header only when a cookie exists. Substituting an empty string would still send a meaningless Cookie header. The Referer header stays as it is.

I am extending the test to select "Welcome" as well, so the picker reads "Download(2)", and to expect two records. The order that getRecords returns is not something I want to depend on. I therefore pick the PDF and the video apart by resourceType, with the video being whatever is not "pdf". For the video I read the local "list.m3u8". It should carry an #EXT-X-KEY line whose URI is a file:// path, and it should reference "ts/media_1.ts". Both ts/media_0.ts and ts/media_1.ts must exist as files. I take the key path out of the playlist for a later check.

Next the test covers playback and deletion. Tapping "Welcome" should open OfflineVideoActivity. The first fragment's "videourl" argument should equal the local playlist path, which proves it plays from disk and not from the network. After backing out, I tap "Delete", select "Welcome" and confirm "Delete(1)". Only the PDF's id should remain, and the video's folder should be gone. The key file is checked only at the very end: it should be 16 bytes long, and it is probably stored outside the video's folder, because the key is expected to outlive the folder's deletion. Running the check last also gives any background work time to finish.

I keep the existing PDF assertions, including the decryption through AESHelper, so this shared flow guards against regressions in slides. The settle loop after "Continue downloading" stays at three passes. If the two-item download turns out slower, that count may need a look. Whatever stores the key and rewrites the playlist still needs checking against these expectations.